The stock-take test class keeps its own private helper for finding on-screen text by prefix, and that helper returns a string. A View-returning search with the same name probably already exists for the job tests, so this copy clashes with it. The test should rely on the shared lookup and keep checking the second stock-take message.

StockJobsTest has a private static findTextStarting(View, String). It walks the view tree recursively and returns the text of the first TextView whose text starts with the given prefix, or null if none matches. The test already calls findText, which returns a View, and I expect the base class, JobTestBase, to offer a matching findTextStarting that also returns a View. A static method in a subclass with the same signature but an unrelated return type (String instead of View) cannot hide the inherited one, so the local copy probably stops the class from compiling. It also duplicates logic the base class should own. I still need to confirm the inherited method exists and returns a View.

I will delete the local helper instead of renaming it, so there is one prefix search shared by all job tests. The one caller is the await loop for the second stock-take message. It will take the returned View, or null when shown is still the first message. If the View is non-null, it casts it to TextView and reads the text. The null checks stay, so the await keeps retrying until a new message appears. The assertion that second[0] equals "StockTake/Correction successful. records=2" should still hold.